The pull-to-refresh header in the news list does not behave reliably. During a refresh, a relayout can hide the header. This happens because the layout listener checks a different state value from the one the list view actually updates. Starting a header expand or collapse while an earlier one is still in flight replays the old animation instead of cancelling it, so the header jumps or stutters. Pulling to refresh also reloads only unread items, when users expect a full refresh. The header should follow one consistent state, animate cleanly, and trigger a complete refresh.

The list view keeps its pull state in a field called `state`, typed `RefreshState`. `setState` drives every hint change through it. `pullBy` flips between PULL_TO_REFRESH and RELEASE_TO_REFRESH around the `hintHeight-scrollOffset` threshold. `onTouchEvent` reads it on release. `HeaderLayoutListener`, though, decides whether to push the header back to `-scrollOffset` by checking `owner.state2` against `HeaderPullState.REFRESHING`. That is a separate value of a separate type. Nothing in `setState` or `startRefreshing` assigns to it, so the listener can see "not refreshing" while the view is mid-refresh, and it then hides the header on the next global layout.

The root problem is that there are two state notions. I could keep both and mirror every assignment into `state2`, but that adds a second place to forget. Instead I will make `HeaderPullState` the single type and have `state` use it. Every comparison and `setState` call in the view switches to `HeaderPullState` constants, and the listener reads `owner.state`. The enum needs PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. I still need to check its definition and that no other code depends on `RefreshState` or `state2`. If nothing else uses them, they should go.

The animation helpers have a separate bug. `animateToRefreshing` and `animateHeaderCollapse` each begin by calling `start()` on the previous `expandAnimation` or `collapseAnimation` before building a new one. That replays the stale animation alongside the new one, so two animators fight over the header height. What the guard should do is cancel the old one, so I will call `stop(true)`. I still need to check what the boolean means in that animation class. My guess is that it either jumps to the end value or fires the end callback. That matters because the collapse comment says `onStart` sets `blocked` and `getCenterPosition` clears it. If a stopped collapse never reaches the code that clears `blocked`, touch interception could stay disabled.

The refresh entry point currently returns `newsController.refreshUnread()`. The pull gesture is meant to reload the feed, so it should call `refresh()`. I need to confirm that `refresh()` returns the same kind of value callers expect from this method.

Some behaviour stays as it is and I want to keep it that way. When the padding equals `hintHeight-scrollOffset` exactly, the hint does not flip. While REFRESHING, `pullBy` clamps the top to `-scrollOffset`. Entering REFRESHING with no `refreshListener` falls straight back to PULL_TO_REFRESH. `settleHeader` only resets the hint when the header is already fully hidden or scrolled past the first position. `startRefreshing` still assigns the field directly without going through `setState`. Now that the listener reads the same field, this is exactly the case that should keep the header visible.

A test should call `startRefreshing()`, trigger a global layout with a positive `scrollOffset`, and assert that the padding is not reset to `-scrollOffset`. It should then call `resetHeader()` and confirm that the layout listener does hide it. A second test should start a collapse, trigger another collapse before the first finishes, and assert that only one animation is running and that the header ends at the expected height with `blocked` cleared. A third should check that releasing past the threshold calls the controller's full refresh rather than the unread-only one.